An external app can start the cash desk with a PIN, a token naming a user and a trade object, and a receipt ("pin", "token", "receipt_bundle" extras), when app integration is enabled. Today the trade object and receipt are lost after PIN entry. The user lands on the organization lists instead of a shift of that trade object, and the receipt never reaches the selling screen. It should open the named trade object's shift and pass the receipt on. The returning-user tests should also seed accounts as a real first sign-in does, and show that PIN sign-in works with the server unreachable.

Right now the returning-user tests build their stored account by hand. `storeUser(pin, encrypted)` encrypts "secret" with `PinCipher` under the given PIN, sets the encrypted flag itself, and inserts the row through `UserDao`. That is an imitation of what a first sign-in leaves behind. It does not go through `SaveCredentialsTask`, so the device is never registered with the server the way a real sign-in probably registers it. Each test also has to know how the flag and the default PIN relate. If the real save path changes, these tests keep passing against a state the app no longer produces. I want `storeUser` to hand a plain password and the PIN (or null for "no PIN") to `SaveCredentialsTask` and run its `doInBackground` directly. Then the seeded state is exactly what the app writes, and the boolean argument goes away. The no-PIN test passes null instead of `App.defaultPin`.

The missing behaviour is in the hand-off after PIN entry. `PinEnterActivity` opens `OrganizationInfoActivity` with a cleared task and no extras. Whatever the external start put on the PIN screen's intent is dropped there. The comment I'm adding says StartActivity names the trade object and brings the receipt. Whether it actually puts them under the keys I read still needs a look. I'll forward two extras, the trade object id and the external receipt. In `OrganizationInfoActivity`, after the existing organization auto-selection, I look up that id with `TradeObjectDao` and call the existing `onTradeObjectSelected` with its organization. When it starts the selling screen, it passes the receipt extra along.

I prefer reusing `onTradeObjectSelected` over having the external start open a session itself. That method already opens the shift on the server and picks the right selling screen, cashbox groups or the taximeter. A second path would drift from it. If the id is absent or unknown, `findById` gives null and the screen behaves as before with its lists. A missing receipt just forwards a null string extra, which the selling screen sees as absent. The ordinary PIN path gets nulls for both and is unchanged.

I'll add a test for offline PIN sign-in: seed the user, stop the backend, tap the account, enter "2580", and expect `OrganizationInfoActivity` with the trade object text. It relies on the PIN check and the stored data being local. Seeding through the real task makes that claim meaningful.

The external-start test turns on `ENABLE_APP_INTEGRATION` and launches with pin "2580", token "1001:11" and receipt "{}". The token probably pairs user 1001 with trade object 11. The test expects the `TaxiActivity` screen without any list interaction. It also checks that the backend recorded a session with tradeObjectId "11" and that `App` holds trade object 11 as current. Finally it checks that the shift countdown shows and that the selling intent carries "{}" as `KEY_EXTERNAL_RECEIPT`.

The countdown text's tail probably varies with the clock, so `ScreenDriver` needs a prefix match. I'll add `textStarting` and give `find` a prefix flag, keeping exact matching for `shows` and `text`. The timeout failure will also list the visible texts of the current screen. When a flow lands somewhere unexpected, the message then tells what was actually shown.